The exact-alarm permission prompt in FeatureFlags builds its own sheet dialog from scratch, copying the long constructor setup that the notification permission prompt already uses. The two prompts should behave the same, a sheet that can always be closed and runs the given callback when it closes, without duplicating that setup. Then a change to one does not leave the other out of step.

Right now FeatureFlags makes a SheetDialog itself. It passes the activity, its lifecycle, R.layout.dialog_permission_schedule_exact_alarms, buildDialog and onShow, an onInterruptDismiss that always returns false, a PermissionSetupLambda(onCancel, null, 1) as the dismiss handler, SheetDialog.themeResId, a cancelable lambda that always returns true, and a trail of 0.8f and false arguments. Then it calls showIfNeeded. AdLog builds its notification permission sheet the same way, with R.layout.dialog_permission_notifications and PermissionSetupLambda(onCancel, null, 0). The only real differences are the layout, the buildDialog and onShow lambdas, and the dismiss lambda.

I'll pull AdLog's construction out into a @JvmStatic showPermissionDialog that takes the activity, the layout resource, buildDialog, onShow and the dismiss handler. AdLog's own prompt becomes a call to it, and FeatureFlags calls billing.AdLog.showPermissionDialog with its alarm layout and PermissionSetupLambda(onCancel, null, 1). This lets FeatureFlags drop its DismissMode import. I'm keeping the dismiss handler as a parameter so each caller keeps its own PermissionSetupLambda index. I need to check that the trailing arguments in AdLog's version match the ones FeatureFlags passes today, so the alarm sheet doesn't quietly change behaviour. A test should show that both prompts still open the right layout, can still be dismissed, and still run their own cancel callback.